On the logged-out goods list, typing a word into the search box and searching does not bring back the goods that match it. The same gap shows up when a scanned VIN is handed to the home bar's 扫码: it should list that car's goods. Searching by word, from the box or from history, should narrow the list to matching goods only. Without that, search is useless to visitors who are not logged in.

The test for UnLoginGoodsListActivity today checks only two things. Opened with a word, as the mall's search history opens it, the list shows 博世 机油滤清器 0986AF0051. After that it checks that 分类, 品牌 and 车型 each open their drawer. Nothing checks what happens when the user types into et_search and presses search. I want searching 机油 from the box to leave both 机油滤清器 items, the 博世 one and 原厂 本田 机油滤清器 15400-RTA-003, and drop anything with 刹车片 or 轮胎. That means the IME_ACTION_SEARCH path has to re-query with the typed word and replace the list rather than append to it. The fix itself probably lives in the activity or its data source, and I still need to look there.

The check belongs inside the existing filter test, before the drawers are opened, so I can reuse the page that is already loaded. I set the text, fire onEditorAction with IME_ACTION_SEARCH, and then wait, calling AccountWalk.layoutLists on each poll, because the list arrives asynchronously and RecyclerView rows only appear after layout. The negative checks matter most, since they catch an unfiltered or appended list. Including the texts in the assertion message makes a failure readable. The VIN path gets a similar check in ScanVinTest, where the 朗逸's VIN must list 博世 and no 本田.